Ads that come back too late for their request, or that lose to an ad already held, are simply dropped today. They should be kept per ad position for any scene whose cache is enabled, so they can be reused. Entries that are later discarded should be reported as discarded ads.

In the native ad view holder, when isReaperCheckAdShow is true, Reaper detects the ad show itself. It takes mNativeAdCallBack.getAd() typed as AdRequestInfo, checks it with instanceof, and sets the display activity found from mView. That instanceof only filters out null. For cached ads to flow through the same callbacks, getAd() probably has to return a broader ad-info type that both fresh and cached ads share. This call site is typed to the old class, so it stops compiling or would lose cached entries. I switch the local variable and the instanceof check to the shared type and keep setDisplayActivity on it. Casting back to AdRequestInfo is a tempting shortcut, but it would probably skip cached entries that aren't request infos, so I'd rather not do that.

The same adjustment is needed in InteractionExpressAdCallBack. AdResponser's loaded-listener calls need raw List casts. The bidding event now takes the shared type as well. Other getAd() callers still need a look. A test should check that a self-checked native show sets the display activity on whatever getAd() returns, including a cached ad, and that a null result is skipped without error.